In the ASM list, after a user searches and then taps a result, the screen that opens often belongs to a different ASM than the one tapped. A tapped row should always open the previous RM audits for exactly the ASM shown in that row, whether or not the list is filtered.

Right now showAsmList builds an AsmAuditAdapter from asmList and registers a RecyclerItemClickListener whose onItemClick takes the position and looks it up in asmList. Search probably replaces the adapter's items with a filtered subset and calls notifyDataSetChanged, while asmList stays the full list. So the position refers to the filtered items, but the lookup uses the unfiltered list. That returns the wrong AsmInfo, and when the filtered list is shorter the tap goes to whatever happens to sit at that index in the full list.

The fix is to read the tapped item from the same list the adapter is drawing. I'll add a getItem(position) on AsmAuditAdapter that returns items.get(position), and use it in onItemClick. I could instead keep a separate filtered copy in the activity, but that duplicates state the adapter already owns and is bound to drift. One thing still needs a look: if the search code ever swaps in a new adapter instance, the listener reads this.adapter when the tap happens, so it should follow. A test should search, tap the first filtered row, and check that the "asm" extra matches the row shown.